The chapter preloading task still downloads through the old chapter content downloader, not the chapter downloader the reader now uses. Preloading should go through that same downloader, so preloaded chapters are fetched, saved and reported the same way as chapters the reader loads itself.

Right now `ChapterTask.run` creates a `ChapterContentDownloader(true)` and calls `downloadChapter(book, chapterListKey, chapter, new ChapterTaskCallback(this), null)`. I want it to construct `com.alnedex.hmreader.app.book.e.loader.ChapterDownloader` with the same `true` argument and make the same call. I still need to confirm that its `downloadChapter` accepts those arguments. `ChapterTaskCallback` must also implement that class's `DownloadCallback` instead of the old interface, or the call won't type-check.

I'm writing the class name fully qualified rather than importing it. This package has its own `ChapterDownloader`, the one holding `totalChapters` and `listenerRef`. An import would shadow it, so the simple name would no longer resolve to the local class. Once nothing here references `ChapterContentDownloader`, its import goes.

A test should check two things. A successful preload reaches `ChapterTaskCallback` only after the data has been saved. A non-200 response is reported as a failure, and its body is not read or saved.